In HeartActivity, the note chips' FlexboxLayoutManager is set up with bare integers (1, 0, 0, 0) for wrap, direction, justify-content and align-items. A reader can't tell the intended layout without looking up the flexbox library. The setup should state its meaning directly, and the chips must still wrap in rows starting at the left and top.

Right now the layout manager for the chips gets setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). I read these as wrap, row, flex-start and flex-start, but nothing in the code says so. The same pattern shows up elsewhere in the project: NotesActivity has an identical flexbox setup, BMIActivity passes 1 as the LinearLayoutManager orientation, the picker show listeners pass -2 and -1 to getButton, and ShareExportTask uses 8, 65536 and 3 for visibility, query and grant flags. I'm cleaning these up together so the same idiom reads the same way everywhere.

I'll replace each integer with the named constant the library already provides, FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, and import those types. I'm not adding comments beside the numbers, because comments can drift while constants are checked by the compiler. These constants should resolve to the same values, so I expect layout behavior to stay the same, though that is worth confirming against the library. A check should pin the four properties read back from the manager, and a screenshot can confirm the chips still wrap left-aligned inside the outer scroll view.